The point recorder speaks in survey terms: north, east, point type, group, offset distances and scale factor. The point record class only has its storage names: X/Y, pointType, coordinateType, and last/total plane and space distances. Recorder code therefore cannot set or read those values on a record. The record should accept the recorder's names and map each one onto the right stored column.

The record already forwards one recorder name, setDeviceSerial, which writes into the remark so that insertPoint fills HostIMEI from it. I'll follow that pattern: thin accessors that delegate to the existing setters and getters, with no new fields. Adding fields would leave two copies of each value, and insertPoint would never write the second copy. north maps to X and east to Y. setType writes pointType. setGroupId writes coordinateType, where 1 means measured and 0 computed. The distance names are where it is easy to go wrong. offsetNorth is the plane distance to the last point (lastXyhDis) and offsetEast is its running sum (totalXyhDis). scaleFactor is the space distance (lastSpaceDis) and offsetHeight is its sum (totalSpaceDis).

The names don't describe the meaning, so I'll document the mapping where the accessors live. Getters are needed only where the recorder reads back: north, east and the two running totals. A test should round-trip each setter through the matching storage getter. It should also confirm that offsetEast and offsetHeight read back the totals and not the last-segment distances.